When the scripted screensaver start run takes its screenshots, a dialog that opens and closes within one step never appears in them. A sign-in code that is approved at once is one case. Every dialog the user could see should be captured, even a short-lived one, so the screen record is complete.

Today StartRun checks for a dialog only between steps. It compares dialog() against focusedDialog and captures "dialog" when a new one has appeared. If a dialog opens and its activity finishes inside a single step, the windows are gone before the check runs, so there is nothing to draw. The only moment it can be caught is while the activity finishes, before its windows close. The run already shadows the TV's views through TvViewAnimator. I will add a shadow of Activity, registered alongside it in @Config, whose finish() calls a hook. StartRun will set that hook to capture any dialog that is not focusedDialog. This is the same condition used between steps, so a dialog that is already captured is not drawn twice.

The shadow's finish() is the natural place to fix result handling too. On a real device the result is sent at finish(), and a result set later is dropped. Robolectric keeps the last one set. So the shadow records the code and intent on the first finish() and reports those afterwards. The hook must run only once per activity. capture() can throw IOException, so the hook's interface allows it and finish() rethrows it unchecked. A test should check two things: an immediately approved sign-in code still leaves a dialog screenshot, and a result set after finish() is ignored.